On the plan check screen, a failed load of the plan data is silently swallowed, so the user gets no sign that their days were not marked. Separately, the summary can claim there are no missed days when the missed-day list actually has entries. Both cases should tell the user the truth.

Right now `onLoadError` has an empty body, so a load failure leaves no trace. The comment I'm adding notes that the screen has already returned its result by then, so the only useful thing left is to tell the user the days were not marked. A `Toast` with the existing `no_internet_connection` string, built from `applicationContext`, fits here. The application context matters because the activity may be finishing when the error arrives. A dialog is a worse choice, since it needs a live window.

The missed-days text currently picks the "no missed days" message by comparing `enviadostotal >= lastDay`, while the other branch formats `dayList.size`. Those two sources can disagree, for example when the sent count reaches `lastDay` but some days still went into `dayList`. Checking `dayList.isEmpty()` ties the message to the same list whose size it reports. A test should pin down that an empty `dayList` shows `diasemdiaplano` and a non-empty one shows the count, whatever `enviadostotal` is.